Several tests need the Notes app's APK placed in the default backup folder as archived version 2.1, and each one repeats its own copy steps to get it there. The steps differ slightly between tests and between test classes, so the archive layout can drift without anyone noticing. I want one shared setup step that every test uses, so they all agree on where the archived Notes APK lives and what it is called.

Right now two tests in BackupTest each create folder("App_Backup_Restore") and copy notes.apk from the device.dir property into it as org.sample.notes.2.1.apk. The listing test also keeps a reference to the source APK for its later assertions, while the state test only needs the file to exist. ArchiveTest's setUp does its own copy into its folder under its APK name, which is probably the same place and name, though that is worth confirming. I will add a static, package-visible archiveNotes() to BackupTest. It creates the folder, copies the APK and returns the source file, so the listing test can keep using it and the other callers can ignore it. It declares IOException because Files.copy does. I put it next to folder() in BackupTest rather than in a new utility because the folder naming already lives there and ArchiveTest can reach it from the same package.

Files.copy fails if the target already exists, so each test must call the helper only once. That holds because Robolectric gives each test fresh storage, as the FileProvider comment in ArchiveTest notes. In ArchiveTest I replace its APK copy with the helper call. The later mkdirs of ".images" still works whether or not the parent already exists, and the promo icon copy stays as it is. No new test is needed; the existing listing, selection and archive tests already check the resulting layout.